When a new post is given a schedule in its options and then sent, it does not reliably reach the server as a scheduled post with the text that was typed. A post scheduled this way should keep the composer's current text and be held as scheduled.

Today, when postItem has a schedule, the send path goes straight to the confirmation step. It sends a SchedulePostAction carrying alteFenPresenter.postItem over rxEventBus, and the sheet that opens takes this fragment's view's place. The callback later applies the confirmed item's postSettings, and only if it still has a schedule. Nothing on this path copies what is in shareTextBox into the presenter first. So the post item handed to the sheet probably carries stale text. Once the sheet covers the view, the text is probably not picked up afterwards.

My fix is to call alteFenPresenter.updateText with the current shareTextBox text right before the action is sent, using the same mention callbacks, onMentionsCleared and onMentionsReady, that the rest of the fragment likely uses. Re-reading the text inside the callback would be too late. It also makes sense to capture the text once rather than change the sheet. The test should type text, schedule it from the options, confirm "Schedule", and check that the server event with that text has state "scheduled". It should then clean up that event so the other tests are not affected.